On a phone whose language writes decimals with a comma, such as German, My places breaks. The coordinates sent to the web services come out with a comma instead of a dot, so distances from the current location and related lookups fail. Coordinates must always use a dot, whatever the device locale. The My places test should cover such a device.

Today LocationUtils.formatCoordinatesAsString builds a DecimalFormat with "#0.00000" and no symbols, so it takes the default locale's separator. Under Locale.GERMANY, 51.5 becomes "51,50000". The web services read only a dot, so every request that carries coordinates breaks. I'll pass DecimalFormatSymbols for Locale.US so the pattern and rounding stay the same and only the separator is fixed. I'm not swapping in String.format, because that would also need an explicit locale and would change the rounding path for no gain. Other places that turn numbers into text for the network probably have the same flaw, and I should look through them. HipsServices already pins Locale.ENGLISH for its card dates, and its year pattern needs a look too.

For the test, PlacesFragmentTest should set Locale.GERMANY as the default before it logs in and opens the dashboard. Then the distances-from-current-location check runs on a device that writes decimal commas. If the services reject comma coordinates, those distances won't appear and the test fails. The class comment should say the distances are checked on such a device. One thing to check: setting the default locale here may leak into other tests in the same JVM.